The coroutine body in MediaSessionUpdate, and similar suspend bodies elsewhere, do not type-check. Locals are declared with types that do not match the coroutine-suspended marker and the unit value they hold. Those blocks need to compile again with unchanged media-session and logging behaviour.

In both branches of the switch in MediaSessionUpdate's resume method, case 0 and default, a local is declared as zh.a_2 and given zh.a_2.COROUTINE_SUSPENDED. The value's real type is probably not zh.a_2. It is most likely the standard coroutine singletons type, so the declaration fails to compile. The local seems to be only held and never used as that specific type. Declaring it as Object is the smallest fix: Object accepts whatever the constant really is and changes no behaviour. Naming the exact enum would tie the code to a type whose accessibility I would first need to check.

The same pattern recurs in PlaybackStateSync, ErrorLogger, PlaceholderSuspend, PlaybackSuspendAction and SessionFlow. There the suspended-marker locals also become Object, and locals typed th.a0_2 holding th.a0_2.a become kotlin.Unit, since that value is passed to r and returned as the unit result. The remaining files with this pattern still need a look. A test should mainly confirm that the build compiles and that each branch still runs z3_2.x on the result and logs the same lines.